This ride-notification operator and the crash-reporting code refer to library types only by short, unclear names such as b.d.j, b.d.k, h_2, a_2 and f_2. It is hard to tell which RxJava, Crashlytics or Fabric classes and calls are meant, and hard to maintain the code or check it against library documentation. I want these classes written against the libraries' public names so the code is readable and its intent is clear. Behaviour must stay the same: each ride status still holds for at least 15 seconds before a newer one is shown.

Today DelayNotificationOperator implements h_2 with RideNotification as both type parameters. Its apply takes a j and returns an anonymous j that forwards onSubscribe with a b_2, handles onNext, onError and onComplete, and keeps a scheduler of type k obtained from a_2.a(). Delayed emissions go through m_scheduler.a().a(runnable), and both terminal callbacks call m_scheduler.c() before forwarding. From these shapes the mapping to RxJava 2 is fairly clear. h_2 is ObservableOperator, j is Observer, b_2 is Disposable, and k is Scheduler. a() on the scheduler is createWorker(), the worker's a(runnable) is schedule(runnable), and c() is shutdown(). For a_2.a() I probably want Schedulers.newThread(). I should confirm against the library that this is the same factory, because the scheduler it returns decides where the delayed onNext calls run.

I am limiting this to a one-to-one renaming, not a rework of the scheduling. The code could suggest tidying it up, for example by making the scheduler injectable or changing how workers are created. That would change behaviour and widen the scope beyond what was asked. The delay map, the 15-second DELAY, the check that compares a status with the previous one, and the order of the calls in each callback all stay as they are. That way any difference in behaviour can only come from a wrong type mapping.

The same kind of renaming is needed elsewhere. In HereCrashManager, f_2.a(context, new a()) becomes Fabric.with(context, new Crashlytics()), and a.a(exception) becomes Crashlytics.logException(exception). The other places that use these short names probably need the same treatment. They still need a look so the build compiles against the real library classes and does not depend on the short aliases. Once no caller needs those aliases, they can go.

A test should pin down what the operator does for users. The first notification for a ride ID should pass through. A second notification for the same ID that arrives inside the hold window should be delivered later, not right away. The timing should follow the timestamp stored in m_delayMap. onError and onComplete should still reach the downstream observer. The scheduler is created in the constructor, so a test probably has to wait in real time or check the ordering of emissions. It also needs to allow for the delayed onNext arriving on another thread.